On a tablet, rotating the device or otherwise recreating the main screen loses whatever details view the user had open: the welcome panel comes back on top of it. Recreation should keep the menu and the shown details intact, and the app must not crash.

In onCreate, when isTwoPane is true, MainActivity always adds a new TabletDefaultFragment to detailContainer. That happens even when savedInstanceState is non-null. After a configuration change, the FragmentManager has already restored the previous fragments, including any DetailsFragment in that container. The unconditional add then stacks a welcome fragment over the restored details. So I'll only add the default fragment when savedInstanceState is null.

The detail replacements run from a delayed timer's finish callback and call commit(). If the activity has saved state by the time the timer fires, commit() throws. Switching those to commitAllowingStateLoss avoids the crash. PhoneFragmentActivity has the same issue and needs the same early return on restore. VowelMenuFragment has to keep jsonFileName across recreation, because the activity only sets it on a fresh fragment.

A tablet test should do the following: tap into consonants, open a sound, idle past the delay, and recreate. It should then assert that detailContainer holds a DetailsFragment and that exactly two fragments exist.